The local-files screen, opened after picking a conversion on the home screen, lists nothing. Nothing asks the device for documents, and even if rows appeared they would be blank: no file name, size, time or icon, and tapping a row or its button does nothing. The screen should list the device's documents of the conversion's source type, newest first. For Word, both .docx and .doc count. Each row should show its name, formatted size, time and icon, and tapping the row or its button should pick that file for conversion. Without this, the user cannot choose a file to convert.

Right now `ItemFileBindingImpl.executeBindings` takes a snapshot of nothing. It just zeroes `mDirtyFlags` inside the synchronized block and returns, so neither `mBean` nor `mOnClickItem` ever reaches a view. The item layout also has a name `TextView` at binding index 6 that the class does not hold. `mapBindings` is called with 6, so that slot is never collected. On the data side, `FileVm.files` stays null because nothing fills it, so the fragment's observer never submits a list.

For the binding, I'll copy the dirty flags out under the lock the usual way, clear them, and then work from local copies of `bean` and `onClickItem`. The class comment gives the bits: 0x1 for bean, 0x2 for onClickItem, 0x4 for full invalidation. Bean-driven work therefore runs under mask 0x5 and click wiring under 0x6, so a first bind or `invalidateAll` covers both. When the bean changes, `mFileName` goes to the new `mboundView6` and `mFileSize` goes through `BindAdapter.bindFormattedSize` into `fileSize`. `bindFileTimeAdapter` and `bindFileIconAdapter` take the whole bean for `fileTime` and `image`. The click listener goes to both `btn` and `content` through `ViewClickBinder.bindClick`. To give `mboundView6` a slot, `mapBindings` needs a count of 7, and its tag has to be cleared like the root's.

There is one edge case. With a null bean, the name is null and the size is 0, but the time and icon adapters still receive null. I need to check that those adapters tolerate that rather than assuming they do. I considered reading the size only inside the adapter, but passing the primitive keeps the formatter independent of `MyFile`.

For the data, `FileVm` gets a loader. It runs `FileUtil.queryDocuments` off the main thread and keeps only the entries whose type, lowercased and with a trailing "x" dropped, matches `PDFUtils.fromType` with its "x" dropped. That way "docx" also accepts "doc". Each entry maps to a `MyFile` named "name.type", with the path falling back to the uri. Newest-first ordering probably comes from the query, which is worth confirming. `FileFragment` calls the loader after it sets up its observer.

A Robolectric test should stub the MediaStore with mixed mime types and choose Word-to-PDF. It should then check that exactly the .docx and .doc rows appear, newest first, with name and formatted size as each row's first two texts. It should also check that clicking a row's `btn` sets `PDFUtils.convertBean` to that file's path.